The shared result-popup helper is called showGameResult, and the comments around its callers say it brings in options, actions or buttons. All it does is show the status icon after a delay. The name and comments should say what actually appears, so the popup timing is easy to follow.

In this activity the result popup root starts invisible. After 200 ms it slides up through RatePopupManager.slideUpPopup, and 600 ms later showGameResult runs with the result binding. The comment calls that step "the extra options". In GameBoardActivity, though, showGameResult only posts showResultStatusIcon with a 500 ms delay. The name is also easy to mix up with the private no-argument showGameResult() in SinglePlayerGamePlayActivity, which builds the whole panel. I could leave the name alone and only fix the comments, but that overload would still mislead readers. So I rename the helper to showResultIcon, which matches what it does.

Because this is a pure rename, behaviour and timing stay the same. I need to update every caller: here, in MultiPlayerActivity, in ChallengePlayActivity (both the zero-star path and the end of scheduleStarReveal) and in SinglePlayerGamePlayActivity (both the zero-star path and the end of animateResultStars). A search should confirm there are no other callers. The comments that say "actions", "buttons" or "details" need fixing too. In ChallengePlayActivity, the figure for when the icon appears after three stars has to include the helper's extra 500 ms. A successful build is the main check. A UI check should still show the icon appearing after the last star.